The teacher detail cell shows the available-plan count with the same wording as the student count, because both use the enrollment-people string. Users read the plan count as a second enrollment figure. The plan count should have its own wording, so it clearly describes available plans.

Right now the bind method of TeacherDetailCell formats both txtTotalTrainer and txtAvailablePlan with R.string.enroll_person_format, feeding it getStudentCount() and getPlanCount() in turn. A comment even points out that they share the format and therefore read the same. That is the bug: the plan count looks like a number of enrolled people. The fix is to format txtAvailablePlan with its own plan string resource, still taking getPlanCount(), and to delete the comment that describes the shared wording. The student count line keeps enroll_person_format.

I am not rewording the shared string, because that would change the student-count label too. The new resource needs an entry with a matching placeholder in every strings file the project ships, or lookups will fail or fall back oddly. Formatting still goes through the bind context's Resources, as before. A test should bind a TeacherTrainInfo whose student count differs from its plan count and check that txtAvailablePlan shows the plan wording with the plan count, while txtTotalTrainer is unchanged.